The camera info screen's name-edit control and its delete control are bare pictures with no readable word. The same is true of the 取消 and 确定 controls in the rename popup and the delete popup. A user, or anything that reads the screen as text, cannot tell what each control does without the picture. Each of these controls should show its word as real text inside the same tap area: 修改, 删除摄像头, 取消 and 确定. The test for this screen should prove that the words are there.

Today the test for CamreaInfoActivity only builds the screen, taps back_lin and checks that the activity is finishing. Nothing checks what iv_edt and delete say. Nothing opens the rename popup (iv_cancle, iv_submit) or the delete popup (iv_exit, iv_sub) either. These controls are probably image views whose meaning lives only in the artwork. The layouts probably need a text view next to each picture, inside the same clickable parent. That layout work still needs a look.

I want the test to check the word in the place it should live: beside the picture, in its tap area. Checking the picture view itself would be wrong. So a small helper takes the control's parent and joins the text of every TextView child. Because it joins all of them, a stray extra label in that area would break the exact match, and that is the point. The helper casts the parent to ViewGroup, which assumes each picture sits in a container; a bare control would fail the cast. I compare each popup's cancel and confirm together as "取消确定" to keep the assertions short. The order still matters.

To reach the popups I tap iv_edt and then delete. After each tap I read getLatestPopupWindow's content view. It returns the newest window, so the rename popup still being open does not matter. Sibling tests get the same kind of check in this round, for the environment fan and light dialog, the camera group tile, and the play screen's 录像 and 全屏. The test should still end with the back tap finishing the screen.